The choice-row holder for the transaction sheet form decides almost everything by comparing `column.column_control` against bare integers such as 2, 3, 23, 32, 38 and 46. This happens in the delete-icon check, the value display, the required-default logic and the click switch. Nobody can tell which control type a branch handles without looking up the numbers elsewhere, and a wrong digit goes unnoticed. The form class already defines named constants for these control types. This holder should use them everywhere. Every row must keep behaving exactly as it does now.

This holder binds one sheet column and reacts to its control type in several places. It decides whether `ivDelete` is always shown. It renders `tvValue` differently for the multi-choice, single-choice and account-history types. It pre-fills the first option for a required single choice, and applies `column_default` for the history type. A large switch on `column.column_control` opens the matching picker: action sheets, `MultiSelectActivity`, product, machine, model, bill, account, stop-reason screens and so on. Every one of these decisions is keyed on a literal integer.

The literals are the problem. The delete check ORs twelve numbers together. The switch has cases like `case 46:` and `case 33:` that differ only in one extra extra. The action-sheet branch tests `23 == column.column_control` and `32 == column.column_control`. `TransactionSheetForm` already exposes named constants for these types. I will use those names, so the code says which control each branch is for and shares one source of truth with the rest of the form code.

Before substituting, I need to confirm the mapping against the constant definitions, because this must not change behaviour. The mapping I am working from is: 2 is `ITEM_SINGLE_CHOICE`, 3 `ITEM_MULTI_CHOICE`, 7 `ITEM_PRODUCT_LIST`, 9 `ITEM_MACHINE_LIST`, 10 `ITEM_MODEL_LIST`, and 11 `ITEM_HISTORY_LIST`. Then 23 is `ITEM_TIME_SCREEM`, 28 `ITEM_COLLECTION_PNAME`, 32 `ITEM_SINGLE_CHOOSE`, 33 `ITEM_DOCUMENTARY_CHOOSE`, 34 `ITEM_BILL_CHOOSE`, and 36 `ITEM_ACCOUNT`. Finally, 38 is `ITEM_ACCOUNT_LIST`, 39 `ITEM_STOP_REASON`, 40 `ITEM_PRODUCT_SIMPLE`, 41 `ITEM_COLOR_LIST` and 46 `ITEM_NUM_CHOOSE`. The names are close enough to mix up, such as `ITEM_ACCOUNT` versus `ITEM_ACCOUNT_LIST` and `ITEM_SINGLE_CHOICE` versus `ITEM_SINGLE_CHOOSE`, so I will check each value rather than trust the name. Some names are odd, like `ITEM_TIME_SCREEM`, but I will use them as declared rather than rename anything here.

The switch imposes a constraint: case labels must be compile-time constants. These fields probably need to be `static final int` with literal initialisers, and I still need to look at that. If any value collided, the switch would fail to compile. That is a useful check in its own right, since a silent mis-mapping in the `if` chains would not be caught. I will keep the structure intact. That means the same `||` ordering, the fall-through grouping of the three action-sheet types, and the order of the `else if` tests. Only the operands change, which keeps the review easy to verify.

A few comments still refer to types by number, such as "Control 11 takes its default", "For control 23" and "Same screen as control 33". They stay accurate, but they now sit next to names. I may leave them or reword them to the constant names; either way they are not logic. No other file needs to change if the constants already exist with these values. Other holders or the adapter probably still use literals, and converting them would be a separate pass.

For testing, the point is that nothing observable changes. A test should bind a column of each listed type and check three things. First, that `ivDelete` is visible for exactly the twelve types in the always-delete set. Second, that multi-choice, single-choice and account-history values render as before. Third, that a required single choice with an empty value still takes the first option's key. It should also check that clicking each type starts the same activity with the same request code, including 277 for both document types and 289 for account history, and that the time-screen branches still trigger on their keys and the custom-range branch on its option text.